Navigation cell views crash or fail to compile when an item's title, image URL or jump URL is null, because their helpers accept only non-null strings. They should accept missing values and still route through the shared router's current accessor.

In NavigationSingleCell4ColView, bindCell takes title and imageUrl as non-null String, and jump takes a non-null url. It then routes through RouterStrategyFactory.getLazyInstance(). The item data feeding these cells probably carries nullable fields. So either the call sites force-unwrap or cast and risk an NPE, or they stop compiling once the model types are nullable. The router factory also seems to expose its singleton as an instance property now, and the other navigation views move to it as well.

I'll widen the parameters to String? rather than add null checks or defaults at each call site. TextView.text accepts null and clears the text. ImageLoadUtil.loadRoundedImage presumably has to tolerate a null URL, and route(context, url) has to accept String?. Both still need a look. NavigationCell2ColView and NavigationTextCellView need the same widening. A test should bind an item with null title, image URL and jump URL and confirm there is no crash.